The SMS offer tests reach the offer screen through a field called `dialog` on the game host. The UI's list of party members is exposed as `ruleEntries`. These names hide what the objects are: `dialog` is easily confused with the canvas's own dialog box, and `ruleEntries` does not say it holds the party. The fields and their callers are being renamed for clarity, and the SMS offer tests need to follow so they keep compiling and keep checking the same behaviour.

The renames are happening across the codebase. GameCanvas now holds the party as `party` instead of `ruleEntries`, and its effect as `effect` instead of `valueStack`. PlayerController fills `host.state.smsOffer` rather than the host's `dialog`, and calls `open(8)` on it directly instead of through `view`. It also drops the `(GameState)` casts because the host type now carries these fields. This test class still says `host.dialog` and `host.ui.ruleEntries`, so it will stop compiling. I am only renaming identifiers here. The assertions keep their meaning: the right soft key makes the offer the current screen, with a count of 2 and "HERO100" as the second field of the first entry, and DOWN moves `lineIndex` to 1. Closing the offer brings back the world with `count` and `lines` both emptied. The toolbar's right zone opens its own entries, starting with "TOOL31".

The revive test seeds a party member through `host.ui.party.elementAt(0)` and lowers its hp to 1. I should confirm that the host exposes `smsOffer` under exactly that name. I also need to check that other tests touching `dialog`, `ruleEntries` or `valueStack` get the same treatment. The point is that the tests keep pinning the offer's observable state, not its field names.